The sport tile view still reads shows through the old common show model, while the rest of the app is moving to the show model in the play model package. Tiles and pages that pass shows around no longer share one type, so the sport tile should work with the play-model show and keep showing the same badge, timestamp and subtitle for a show's watch-action video.

Today SportDordaVia imports Show from the common embedded model. When a show is set, it reads show.watchActionVideo as a property. It then calls isComingUp() and isLive() as functions on that video to drive updateBadge and updateTimestamp. Other views and layouts, such as ShowLayout's new show accessor and the shows adapter, now resolve Show from nz.co.obretor.ondemand.play.model.embedded. So this view has to take the same type, or callers would have to convert between two show models.

The play-model Show exposes the watch-action video through getWatchActionVideo(). Its video type exposes isComingUp and isLive as properties, in the same way ShowVideo.isExpired becomes a property elsewhere. The fix is to switch the import and adjust those call sites to the new member shapes. I keep NewsVideo and SportsVideo on the common package, because only the show model moves here. I could keep a bridge from one model to the other, but that would leave two show types in use, so I migrate the view directly. The duration formatting and secondaryLabel() calls stay the same, but I should confirm the new video type still offers them. A test should pin down that a show whose watch video is live or upcoming gets the right badge and timestamp flags. It should also cover the path where no watch-action video is available.